The microphone-opening code in SipJniWrapper is harder to read than it should be. A local variable is declared only to hold MediaRecorder.AudioSource.MIC and is then passed straight to the AudioRecord constructor. The flag used when checking whether automatic gain control, noise suppression and echo cancellation are available has a vague name that does not say what it holds. I want this section tidied so its intent is obvious at a glance, with no change to which audio source is used or to how the three effects are detected, created and enabled.

When the microphone is opened, the code stores MediaRecorder.AudioSource.MIC in a local int named audioSource, uses it once in the AudioRecord constructor, and never reads it again. On API 16 and above it then checks AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler in turn. A single boolean called isSatisfied is reused to hold each isAvailable() result, is logged with a "::JOpenMic ... available" message, and gates creating the effect on the recorder's audio session. The name isSatisfied does not say what is being satisfied, while the log text right beside it already calls it availability.

I'll pass MediaRecorder.AudioSource.MIC directly into the constructor and drop the temporary. I'll rename the boolean to available everywhere it is assigned, logged and tested. I'm keeping the one reused variable rather than declaring three separate booleans or pulling the three blocks into a helper. Splitting it up would be a bigger reshaping than a naming fix needs, and the three blocks differ in the effect types they create and in the fields they assign (ns, aec, and presumably an AGC field). Keeping the sequence as it is also keeps the log order the same.

Nothing here should change behaviour. The same source, sample rate, channel mask, encoding and buffer size reach AudioRecord. The JELLY_BEAN guard stays in place. Each effect is still created only when isAvailable() returns true and then null-checked. The log messages keep their wording, and only the variable holding the value is renamed. audioSource appears to have no other uses in this method, but I should confirm that before removing it. A test, if one exists, only needs to confirm that the recorder still opens on the MIC source and that each available effect still ends up enabled, exactly as before.